In the ship flight renderer, a few local names in the frame-building code say the wrong thing. The enter progress is stored as "enterOffset" even though it is a 0..1 factor and the real offset is worked out from it. The face loop variable is called "tri" although faces can be polygons that are split into a fan. The depth-sorted command list is named as if it held only faces, but it also holds edges. Please rename these so the code reads correctly. Rendering output must not change at all.

Right now the projection code reads `pose.enter` into `enterOffset` and then uses it as a factor. `cyShown` is `cy + (1f - enterOffset) * (h / 2f + shipHalf)`. The comment just above it uses the word "offset" for the whole product, which goes from h/2 + shipHalf at enter = 0 down to 0 at enter = 1. Having "offset" mean two different things in neighbouring lines is confusing. I'll call the factor `enterK`, which fits the `k` naming used elsewhere in the object, for example the parallax doc.

In the face loop, every element of `faces` gets fan-triangulated from vertex 0 over `k in 1 until size - 1`. So each element is a polygon, and `tri` is misleading, all the more because the comment talks about a polygon. I'll rename it `poly`. A true triangle still gives exactly one fan triangle, so the behaviour stays the same.

The list `sortFacePairs` takes `Fill` commands from the faces and `Edge` commands from `model.edges`, and is then sorted by descending depth. It really holds depth/command pairs of both kinds, so `depthCmds` describes it better. I thought about a wider cleanup, such as dropping the `Pair` and sorting the commands directly since each `Fill` and `Edge` already carries its depth. But that changes data flow and could touch sort stability, so I'm keeping this to pure renames. The initial capacity `n` and the sort stay as they are.

All three are local variables, so no other code should reference them. I still plan a quick search for any lingering mention in comments. A test here should pin down that command output stays the same: for a fixed model and pose, the order and contents of `out.commands` match before and after, including a pose with enter between 0 and 1 so the vertical shift is exercised. Existing rendering tests, if there are any, should pass untouched.